The Excel import in TrxFinBudgetExcelService builds a DecimalFormat that is never used. It is kept only under an "unused" warning suppression. This is part of a wider cleanup of dead locals, redundant casts and leftover code in the finance services, so compiler and IDE warnings stay meaningful.

Inside the budget upload method, after it takes the first sheet, the code creates `dtFmt = new DecimalFormat("0")` and marks it with `@SuppressWarnings("unused")`. As far as I can tell nothing reads it, and the annotation probably exists only to hide the warning. The cleanest fix is to delete both the local and the annotation. Keeping the annotation would just keep the noise. If this was the only use of DecimalFormat in the file, its import becomes unused and I should check that too. Constructing a DecimalFormat has no side effects here, so parsing behaviour stays the same.

The same sweep covers sibling code. The expense Excel service has its own unused `df` DecimalFormat. The expense resource has a redundant CrudRepository cast on the save method reference. AuditService has a needless JPAQuery cast, parenthesised `(base)` receivers, and a duplicated year predicate with an unused `createdYearExpression`. FileResource has a throwaway BodyBuilder variable. No new test is needed. The existing budget upload tests should still pass, and the file should compile without unused-variable warnings.